When another app shares something to the import screen through the system share sheet, the screen crashes if the share carries no stream URI, or if that URI cannot be turned into a file. The import screen should open without crashing even when no usable file path is available.

In the system-share branch, the code reads Intent.EXTRA_STREAM into uri and calls uri.getScheme() right away. A share with no stream extra makes uri null, and that call throws. In the else branch, UriUtils.uri2File(uri).getPath() is called directly, but uri2File can probably return null for URIs it cannot map to a file, so getPath() throws there too. I'll add a null check on uri to both conditions, so a null URI skips both branches and filePath keeps its earlier value. I'll also store the uri2File result in a local File and only call getPath() when it is non-null. The content/media path through AppUtils2.getPathFromUri stays as it is.

This only moves the problem if later code dereferences filePath without checking it. That downstream use still needs a look, and probably needs a friendly "cannot import" message. Tests should cover a share intent with no EXTRA_STREAM and one whose URI uri2File cannot resolve, and confirm the activity does not crash in either case.